The nav entry lifecycle binder and its observers still rely on the view model's old lifecycle-update method. They also reach into each back stack entry's internal registry to add and remove observers. That API is being reworked, so the binder needs to follow the new owner API and observe entries through their public lifecycle. Binding, switching, resuming and detaching must behave exactly as before.

Today NavEntryLifecycleBinder pushes states into the current view model through updateLifecycleState. It drops the outgoing model to CREATED in setCurrent and detach, and raises the current one to RESUMED in resume. The LifecycleStateObserver variants do the same, mapping ON_ANY to RESUMED and any other event to its targetState. The binder also adds and removes backStackObserver on backStackEntry.lifecycleRegistry. That ties it to the mutable registry rather than the read-only Lifecycle the entry exposes as a LifecycleOwner. Adding and removing observers only needs the public lifecycle, so I switch both the attach and detach paths to backStackEntry.lifecycle.

I don't keep the old method as an alias. I rename every call site to moveToState, here and in both observer classes, so the owner has only one entry point. The guarded observer's suppressed check and the ON_DESTROY handling stay as they are. The view model class itself still needs a check that moveToState exists with the same semantics.

A test should cover several cases. After setCurrent, the previous model ends at CREATED with visibility and fullscreen false. resume() yields RESUMED. detach() removes the observer from the entry's lifecycle, so later entry events no longer reach the model. Calling detach() twice stays harmless.